The stream performance log reports three values that do not describe the session being pushed. The profile bitrate comes from a configured number, falling back to a per-profile default when that number is zero or negative, and can drift from what the chosen video quality level actually encodes at. The software-encode field is not the value the server sends in the publish info. The CPU model field does not carry the chip-platform identifier the analytics side groups devices by. All three should reflect the real session and device so performance data can be trusted.

At present, when the init/profile entry is uploaded, `profile_bps` is taken from `profileConfig.getBitrate()` if it is positive. Otherwise it falls back to `StreamConfig.getDefaultBitrate(profileConfig.getProfile())`. The same expression is repeated in the `Log.e` line and in the map put. The profile is really defined by its video quality level, so I want both the debug log and `profile_bps` to use the bitrate for `getVideoQualityLevel()`, through `StreamConfig.videoBitrateFor`. That removes the positive-or-default branch completely. The comment above the put has to say the new source, because the old one talks about the zero/negative fallback. `profile_wxh` and `init_bps` stay as they are.

In the event info, `push_sw_encode` reads `pub.pushSwEncode`. The server's publish response carries the software encode type under the JSON name `swEncodeType`. `PublishInfo` needs a matching `@JsonField` string so it is parsed next to `encodeType`, and the event should read that field. I still need to look at whether anything else reads or sets `pushSwEncode`. If nothing does, it can probably go. `cpu_model` currently comes from `DeviceEncodeUtils.getCpuModel()`. I'm switching it to `getBoardPlatform()`, because the platform identifier is what encoder decisions are keyed on. `cpu_arch` and `cpu_cores` stay as they are.

Edge cases. If the server omits `swEncodeType`, the field is null and is put into the map as null, just like `encodeType`. I should check how `videoBitrateFor` handles an unknown or unset quality level, so the log never reports a nonsense value. Tests should do three things. They should check that `profile_bps` equals the quality-level bitrate even when a custom positive bitrate is configured. They should check that `push_sw_encode` matches a parsed `swEncodeType`. They should check that `cpu_model` equals the board platform string.